The view callback named `showFeed` on the feed list view does not show a feed. It pops up the "This item has been deleted" alert. Readers of the presenter and the bookmark screen are misled about what happens when it is called. The callback should carry a name that says it shows the deleted-item alert. It must keep doing exactly what it does now, so the code reads truthfully without any change in behaviour.

Today `FeedListView.showFeed(Feed, boolean)` is implemented in `BookmarkFragment` by calling `MXAlertDialog.show` with the `This_item_has_been_deleted` string. By the fragment's own comment, the boolean only decides whether confirming also asks the presenter to remove the feed. The fragment calls it with false from its item-click, dismiss and one further path when the adapter already contains the entity. `FeedListPresenter` calls it with true from `addFeed` and `openBinderFeed`. Nothing about this is showing a feed, so the name is the whole problem. I am renaming it to `showDeletedAlert` rather than adding a second method alongside it. A wrapper would leave the misleading name in the interface and invite new callers.

The rename has to land in the interface, the fragment's override and all its internal calls, and both presenter call sites in one go, or the build breaks. Any other implementer of `FeedListView` still needs a look for the same reason. The interface parameter is named `scroll` while the implementation calls it `showAlert`. I leave that mismatch as it is here. Because behaviour must not move, a test should pin down two things. The presenter's `addFeed` and `openBinderFeed` paths invoke the renamed callback with true. The fragment's paths for an already-contained entity pass false.